The section treatment fragment does not match the data it is built from. Each orientation entry currently holds a foreground state and a truncate-headline flag, while the response carries an orientation enum and a gradient flag, and entries in that list can themselves be null. The banner is modelled as a nested orientation string, when it is really artwork with a URL value. Because of this, the response adapter cannot build or write the fragment correctly. The fragment should mirror the real response shape, including its nullability.

Right now `SectionTreatmentFragment` imports `ForegroundState`, and its `OrientationMetadata` entries carry `foregroundState` and `shouldTruncateHeadline`. The list is nullable but its elements are not. `banner` is a `Banner` that wraps a nested class named `Orientation` with a `string` field. That nested name collides with the `Orientation` enum type the adapter needs. Inside this file, a nested `Orientation` would shadow the enum, so I can't simply import the enum next to it.

I'll reshape the model to fit the response. Each orientation entry becomes `OrientationValue`, holding a non-null `orientation: Orientation` (the enum) and a non-null `showGradient`. This keeps the doc comment's promise that neither field may be null. The list type becomes `List<OrientationValue?>?`, because individual entries can be absent. The banner field becomes `platform: ArtworkValue?`, with a nullable `value: UrlValue?`, and `UrlValue` has a nullable `url`. I rename the nested classes instead of qualifying the enum everywhere, which removes the shadowing cleanly.

The `toString` implementations keep their existing labels (the "diff", "CompositeMetrics" and "set" prefixes and `putMetric=` keys are unclear, but I leave them alone) and only swap in the new fields. The top-level one still prints `banner=` for `platform`. The adapter already imports `Orientation`, and will also import an `OrientationEnumAdapter` aliased as `OrientationAdapter`, and this fragment under an alias. Its field reading and writing still needs a look to confirm the names and nullability line up. A test should round-trip JSON containing a null list element, a null `platform`, a null `value` and a null `url`. It should also check that a missing `orientation` or `showGradient` fails to build an entry.